The app cannot yet show or change which push notifications a consumer unit (UC) has registered for this device's token. The per-UC flags for registered and for the DEB, DES and DEM authorizations are never filled in, so they always read false. The app needs the server's real values so users see their actual settings.

Today ConsultarTokenUC only has getters: isCadastrado, isAutorizadoDEB, isAutorizadoDES and isAutorizadoDEM. Its own comment admits that nothing populates it, so every flag stays at the boolean default of false. Populating happens in the controller, which builds a fresh instance and copies in the attributes of the consultarPushUc response element. That calls for a plain setter on each of the four flags. I'm keeping the entity a simple bean rather than adding a constructor that parses XML, so that response handling stays in the controller next to the registraPushUc call. The outdated comment about everything reading false has to go.

Edge case: a missing or odd attribute value must come out as false, because only the exact string "true" counts. A test should feed a sample response with mixed flag values and check that each getter returns the matching value. It should also check that an absent attribute gives false.